When the config screen opens, any saved target message, response message or repeated message longer than the text field's initial cap comes back cut short. Re-saving then writes the shortened text over the real value, and the repeated message goes out truncated. Saved messages of any length up to the field maximum of 256 should appear in full, keep their full content when saved again, and send unchanged.

In the screen's init, each of the four text fields (target, response, delay message, delay interval) gets its placeholder, then method_1852 with the value stored on ChatReplyMod, and only after that method_1880(256) to raise the max length. A fresh field probably starts with a small default cap. The tests put it at 32. When the text is set before the cap is raised, the field clips the value to that default. Raising the limit afterwards does not bring the lost characters back. So a stored value of nine "tick"s (36 chars) loads truncated, and Save persists the truncated string.

The fix is ordering. For every field I call method_1880(256) before method_1852, so the full value fits when it is inserted. I could trim or validate on load, but the bug is purely the setter order, so reordering is the smallest correct change. It has to happen in all four fields, not just the one noticed. The interval field rarely holds long text but shares the pattern. Tests should pin this down. The save test should seed target and response with a string over 32 chars, type more text, save, reload, and expect the full prefix plus the typed text. The repeat test should use a long delayMessage and expect it to be sent in full.